The database helper leaves cursors open when it lists waypoints, looks up a single waypoint, or reads the database version. Every lookup leaks a cursor, and Robolectric or Android strict checks complain about it. These queries should release their cursors once the results are read, so repeated use of the map and flight plan stays clean.

Three query paths in DatabaseHelper open a cursor and never close it. The first loops with moveToNext to build a list through getWaypoint(c) and then returns. getWaypoint by identifier and type walks `result` into an options list. getDBVersion calls rawQuery on "select version from metadata" inside a try block. Each cursor is simply dropped. The other work in progress, such as the plan-marker cleanup and the connection shutdown tests, runs many lookups, so these leaks probably show up there.

For the two loops, I close the cursor right after the rows are copied into the list and before any early return. The lookup logs and returns null when options is empty, so the close has to come before that check. The cursor is not used after the loop in either method, so this placement is enough. getDBVersion already has a try, so it becomes a try-with-resources. The cursor then closes even when moveToFirst or getInt throws, and the existing fallback to version 1 stays. I could use try-with-resources for the loops too. It is not needed there, because nothing between the query and the close is expected to throw. A test should check that the existing waypoint and plan tests still pass.